In BannerManager, the banner ad container's background is cleared by passing a bare literal 0 to setBackgroundColor. One spot explains this with a comment and the other doesn't. Readers have to know that 0 means fully transparent, so the intent should be obvious in both places without a comment.

After addCloseButton runs, BannerManager sets the background of adContainer to 0 in two places. One is inside a try block that catches Exception, and it follows the same close-button step. Only the first place has a comment saying that a colour of 0 is fully transparent. The behaviour is right, but the raw integer is a magic number, and the two call sites document it unevenly. I'll use Android's named constant Color.TRANSPARENT, which has the value 0. That makes both calls say what they mean, so the explanatory comment can go. It also needs an import of android.graphics.Color.

I'm not adding a local constant, because the platform already provides this one, and a helper method would be too much for two lines. Both calls stay inside the existing null checks on adContainer, and nothing else changes. The colour value is identical, so rendering is the same. A test, if any, only needs to confirm that the container's background is transparent after the banner is shown.